The reservation detail adapter refers to its strings, dimensions, layout and view IDs by raw integer literals such as 2131952973 instead of named R references. Nobody can tell which resource a call uses. The code also breaks silently whenever resource IDs are regenerated, because the numbers stop pointing at the intended header text, price label, seat-count format, points suffix, image sizes or note layout. Every such lookup in this adapter should use the symbolic resource constant, so the code is readable and survives rebuilds. Runtime behaviour must not change.

In its bind logic, ReservationDetailAdapter calls setText, getString, getDimensionPixelSize, View.inflate and findViewById with bare integers. Several places do this. The checked-in branch sets headerText to a literal string ID. The order branch builds linkText from a literal and sets priceText to one of two literals, depending on whether orders are present. The seat row formats callText from a literal format string. The points line appends a literal string to "+%d". The deal image takes its width and height from two literal dimension IDs. Each note inflates a literal layout and looks up the title and content views by literal IDs.

The problem is that these numbers are build-specific resource IDs. They only mean something against one generated R class. If resources are added or reordered, the IDs shift. Then the adapter shows the wrong string, sizes the image wrongly, or gets null from findViewById. Nothing warns about it at compile time. The fix is to give each one a named entry and refer to it through R.string, R.dimen, R.layout and R.id.

I could leave the integers and add comments, or pull them into local constants. Neither survives an ID regeneration, and local constants would still be literals. Using the R fields is the only option that stays correct across builds. Other adapters are getting the same treatment: BrowseRestaurantAdapter, MemberAdapter and FeedReviewAdapter move to names like R.dimen.dimen_width_px and R.string.review_text_2. So I name entries in a consistent style, such as header_text, link_text, price_text and price_text_2, holder_context, points_2, dimen_image_width and dimen_image_height, layout_reservation_detail_adapter, title_text_3 and body_text.

The tricky part is that each name must resolve to exactly the resource the number pointed at. The two priceText values are different resources, and mixing them up would swap the labels between the branches with and without orders. The format string used with the adult and child seat counts must still take two %d-style arguments, or callText will not show both counts. The points suffix has to stay a plain word that follows the number. The image width and height have to stay paired, because the comment says the same pixel size feeds both the resized URL and the Picasso request. The note layout must still contain the two views that title_text_3 and body_text refer to. It is inflated with noteView as root, so headerView is noteView itself and the lookups run inside it.

Beyond this file, the resource XML needs a look. Every new name has to exist in strings.xml, dimens.xml, the layouts and the ID declarations. Where a resource already exists under another name, I have to use that name rather than create a duplicate. The other adapters in the same sweep need the same check. Names like feed_review_adapter used for member levels are awkward, but they have to agree across files.

A test should confirm the visible results. A checked-in reservation shows the header text and hides the action view. With orders, the description link appears and priceText shows the with-orders label. Without orders, it shows the other label. When both seat counts are positive, callText shows both counts. Points render as "+N" followed by the suffix. Notes inflate with non-null title and content views. The project also has to compile, because a missing R field fails the build, which is the point of the change.